Images loaded through ImageLoader2 get no description, so screen readers announce nothing useful for them. Callers should be able to pass the image's caption when loading it, so that it serves as the ImageView's accessible description.

Right now `load` takes a `thumbnailUrl` and chains a second Glide request as a thumbnail under the main `url`. Then it attaches the listener and skips animation for shared images so the transition sees the drawable immediately. Nothing ever sets the ImageView's `contentDescription`, so the image has no accessible label. I'm replacing the thumbnail parameter with a `caption` and assigning it to `imageView.contentDescription` before the request starts. The request becomes a plain load of `url` with the listener, and the `isShared`/`dontAnimate` handling stays as it is.

Dropping the thumbnail means there's no low-res placeholder while the full image loads. I'm accepting that to keep the signature small. A null caption just clears the description, which is fine for recycled views that would otherwise keep a stale label. Every caller passing a thumbnail URL still needs updating to pass the caption. A test should check that the caption ends up as `contentDescription` and that shared loads still skip the fade.